The subscription plan loader still depends on the view model's old product and user-data collaborators and runs its combined result through an extra mapping step. It should load products and the user's profile from the view model's current services and return the combined plan result directly, so the subscription screen keeps loading.

Right now the mapper zips four sources: the subscriptions call on the io scheduler, user data from `userDataRepository.loadUserData(service, true, true)`, products, and the premium source. Products come from `iapRepository.loadProducts` when both IAP flags are on, and otherwise from an empty map so the zip still has four inputs and emits. The zipped `SubscriptionPlanCombiner` result then goes through `.map(EventConsumer.INSTANCE)`. That trailing step's role is unclear, and the collaborators it names are being replaced on the view model.

I'll get products from `billingService.loadProducts` and profile data from `userProfileRepository.getProfileSparseArray(service, true, true)`, passing the same two flags. I'll also drop the trailing map so the Single emits the combiner's output as-is. The empty-map fallback and the rule that any single failure fails the whole load stay unchanged. Callers probably need a look to confirm they expect the combiner's type without that mapping. A test should check both branches: with IAP off the zip emits using the empty map, and a failing profile or product load fails the result.